On the course screen, each time the DRM config finishes loading, a new player is built on the same shared video view. The old player never lets go of what it attached to that view. When a viewer picks a subtitle or moves to another chapter, the earlier players still react to every player event. Sources get set more than once, and progress and watch time can be recorded against the wrong chapter. Replacing a player should leave only the new one listening, and the old player should finish its progress and watch-time tracking the way a stop does.

Right now `registerListeners` in `CorePlayer` takes `valsaFen.player` and hands it to the detectors and the various event listeners, which register on it. It also adds a full-screen intent creation listener and a full-screen change listener to `valsaFen.fullScreenManager`. `destroy()` is empty. The view outlives each `CorePlayer`, and the fragment builds a fresh `PlayerState2` and `SmallPlayerWrapper` on every "loaded_drm_config". So every rebuild stacks another full set of listeners on the same view. An old player's TIMEUPDATE, PLAYING, PAUSE and ended handlers keep running for whatever chapter is now showing.

I could keep a field for each listener and remove each one by hand. But several registrations happen inside objects that only receive the player, so it is easy to miss one. Instead I give `registerListeners` a `Player` that delegates to `valsaFen.player`, with `addEventListener` overridden. The override forwards the call and also records a closure that removes that exact type and listener pair. Every add that goes through this player is then undone in one place. The two full-screen listeners get the same treatment through `also`. `destroy()` runs the recorded closures, clears the list, and calls `onStopped()` on `progressDetector` and `trackSessionDetector`, so the watched position is flushed the way it is on a stop. One edge case: `SmallPlayerWrapper` calls `destroy()` both directly and from `onDestroy`. Clearing the list makes the second release a no-op, but calling the detectors' `onStopped` twice still needs a look. Any subclass that registers on `valsaFen.player` directly would not be tracked, so I should check the overrides of this open method.

Other pieces have to move with this. The fragment must call `mPlayer?.destroy()` before it builds the replacement. It should also drop repeated identical store states, so one "loaded_drm_config" builds one player and not several. `SmallPlayerWrapper.destroy` must release the cast button and remove itself as a lifecycle observer. `CastButtonController` currently adds a fresh cast state listener and PLAY listener on every construction and never removes them, so it needs a way to take them off.

The test should play chapter 1 to a known time, pick a subtitle, and switch to chapter 2. It should fire timeupdate and ended twice, then count `setSource` scripts. That should be exactly one per real source change, five in total. Then it should stop the activity and check that chapter 1 kept the 57 seconds it reached, with nothing else overwriting it.